The old Tap payment screens (MainActivity and MainActivityTapKotlin under tapPayment.activity) and the old MakePaymentFragment are being retired in favour of MakePaymentFragmentNew and the other remaining payment screens. The application component still lists those three classes' injector interfaces, so the app cannot compile once the classes and their supporting library are gone. The app should build and inject every remaining activity and fragment exactly as before, with no trace of the retired screens. The signature hash helper in ToastUtil should keep returning the same kind of encoded digest without the encoding.DataRecord dependency.

KuduApplication_HiltComponents declares the activity-level component as extending a long list of per-class injector interfaces. Among them are MainActivityTapKotlin_GeneratedInjector and MainActivity_GeneratedInjector from the tapPayment.activity package. Further down, the fragment-level component lists MakePaymentFragment_GeneratedInjector next to MakePaymentFragmentNew_GeneratedInjector. Each of these pulls in an import. Once the old classes are deleted, those imports and supertypes no longer resolve, and the build breaks.

The fix is to drop exactly those three imports and those three entries from the extends lists, leaving every other injector, including MakePaymentFragmentNew's, untouched. The matching DaggerKuduApplication_HiltComponents_SingletonC implementation has to lose its injectMainActivity, injectMainActivityTapKotlin and injectMakePaymentFragment overrides and their imports in step. Otherwise it would override methods that no longer exist, or keep referencing missing classes.

Keeping the classes around as empty shells only to satisfy the component would be wrong, because the point is to remove the Tap flow entirely. I also need to check that nothing else still refers to the removed screens. That means any manifest entries, navigation graphs, or startActivity and fragment-transaction calls. I still need to look at those.

ToastUtil is affected as well. Its SHA1 signature digest was encoded through encoding.DataRecord.INSTANCE.encoder(), which probably comes with the library being dropped. I'll switch it to java.util.Base64.getEncoder().encodeToString(digest), which still yields a string. Whether the output matches the old encoder byte for byte depends on that encoder's alphabet and padding, and I should confirm it. java.util.Base64 also needs API 26 on Android, so the project's minSdk needs a look. If it is lower, android.util.Base64 with NO_WRAP would be the fallback.

A clean build is the main check. A test should confirm that the remaining payment screens, especially MakePaymentFragmentNew, still get their injections. It should also pin the encoded form of a known 20-byte digest.